The market dialog helper that the dialog manager owns has a changed lifecycle interface, while the manager still calls its old setup and lifecycle hooks. The manager should start the update check at construction and pass pause, resume and destroy to the helper's current equivalents.

Right now the constructor calls marketDialogs.init() right after building the helper, before any dialog exists. onPause, onResume and onDestroy pass straight through to same-named methods on marketDialogs. Those calls probably no longer match the helper's interface, so the manager has to target the new entry points. I keep the call order and the constructor comment as they are. Construction starts the check with checkForUpdate(). onPause maps to finishChecking(), onResume to cancel(), and onDestroy to release().

I am only changing which methods get called, not the manager's structure. The pause/resume pairing looks inverted to me, so I want to confirm what each helper method does on those transitions. A test should check that construction triggers exactly one update check. It should also check that each lifecycle callback reaches its intended helper method, and that after onDestroy the helper holds nothing.